The ad placement classes for the text-art list and detail screen have vague names: BritenixType, BritenixSource and BritenixLayout. Nothing in a name tells which is the feed native ad, the detail interstitial or the detail native slot. Rename them so each name says its role, keeping the ad IDs and behaviour unchanged.

Right now BritenixDetailActivity shows the interstitial through placement(resType, BritenixSource.Source1/2/3) in onCreate. In onResume it shows the native ad into flDetailAd through BritenixLayout.Layout1/2/3. The names "Source" and "Layout" describe nothing about the ads. A reader has to open the sealed classes and read their doc comments and base types (UnlockAction, AdDisplayer) to learn that one is the detail interstitial and the other the detail native slot. BritenixType, the feed ad, has the same problem. I'm renaming the classes to BritenixFeedAd, BritenixDetailInterstitial and BritenixDetailNativeAd. The three objects in each become Type1, Type2 and Type3 so they line up with the tab type numbering.

The ID strings such as "britenix_detail_i_1" and "britenix_detail_na_1" stay exactly as they are, so remote config and preloading still match. Callers also have to change: the list fragment's getBritenixType, getBritenixSource and getBritenixLayout and its inline when blocks, and the view model's requestItem. I'm not doing a wider refactor of the mapping helpers. A test or build check should confirm that each tab type still maps to the same ID string.